Several small faults in the game canvas need fixing. In the help screens, the "↓" more-content indicator disappears when exactly one line or item remains below the visible area, so players don't know to scroll. When a castle spawns a recruit, the bottom-right neighbouring tile is never tried, while another tile is tried twice. Saving and loading leave the record store open, which can exhaust or lock storage on some handsets. These should behave correctly and consistently.

The two help-drawing routines decide whether to show the down arrow by comparing against size() - 1. In the line-based one, `i` is the index of the first line not drawn, so any `i < helpLines.size()` means content remains. The current test hides the arrow when only the last line is cut off. The sectioned version has the same off-by-one: `startPage + itemsPerPage < size()` is the real test for more items in the section. I'll drop the `- 1` in both. A test should check the exact boundary where one item is left over, and also that no arrow shows when everything fits.

In `findSpawnSpot`, the offset tables list the castle tile and its eight neighbours. `dy` ends with three entries of 1, so the last three pairs should be x = -1, 0, 1. The final `dx` entry is -1, which repeats (-1, 1) and never reaches (1, 1). Changing it to 1 covers all nine cells. A test can surround a castle so that only the bottom-right cell is free and check that spawning succeeds there.

For persistence, the save path opens a RecordStore but never closes it in its finally block. The load path opens one inline and throws it away. I'll close it in the save's finally block, ahead of the stream cleanup. In load, I'll keep the handle, read the record in a try, and close in finally before parsing, since parsing only needs the byte array. The resource readers elsewhere are switching from skip/read to readFully for the same reliability reasons, so this fits that cleanup.